Deriving a package name from a business config file's path only works by coincidence: it relies on the conf directory name and the config file name having the same length. Changing either breaks the derived package or throws, so the name should come out right regardless of that coincidence.

Today, once the path part after BUSINESS_CONF_DIR is taken, the method cuts off a tail as long as BUSINESS_CONF_DIR itself. The comment admits this only works because "/conf/com/jalvirex/" and "BusinessConfig.xml" are both 18 characters. The result keeps a trailing separator, which the split happens to discard. If the directory constant is ever renamed, the cut lands in the wrong place. And if the remaining text is shorter than the directory name, substring gets a negative end and throws.

I will strip by the file name's own length plus one separator, using FILE_NAME, which I need to confirm holds the config file name. I will clamp the end index at zero with Math.max. That way a file sitting directly in the directory, where no separator precedes it, yields the package "" and not an exception. Tests should pin down a nested path such as trade/order becoming "trade.order", and a file directly in the directory giving "".